AppOpenAdManager refers to the empty coroutine context through an unclear local wrapper, coroutinecontext.EmptyContext, and not through the standard Kotlin library type. Other code is moving to the standard Kotlin names. This file should do the same, so the code reads consistently and matches the runtime's own types.

Today the foreground handler builds an AppOpenSkipCheck and blocks the calling thread on it through CoroutineBuilders.runBlocking, passing EmptyContext.INSTANCE from the coroutinecontext package. It then unboxes the Boolean result to decide whether this foreground must skip the ad. The only thing I want to change is which context object is passed. I'll point the import and the call at kotlin.coroutines.EmptyCoroutineContext.INSTANCE. The same swap is happening in TranslatorUi and in the callback classes, where collections, flows, Function1 and Unit move to their standard kotlin names. I'm not touching CoroutineBuilders or NullChecks here. Those stay as they are for now.

The behaviour should not change. The skip check still runs blocking, and the splash-screen and null-activity guards stay the same. runBlocking's parameter type probably accepts the standard context already, but I still need to confirm that before building. A test should pin down that the skip result still gates ad display exactly as before.